The lock screen's helper classes refer to RxJava and the image loader only through short, opaque names like e.o, e.ad and g_2, so nobody can tell what they do. They should use the real library types, keeping the same behaviour, so the ad and blur-cache code can be read and maintained.

LockIndexedAction captures a LockActivity and a page index. When subscribed, it casts its argument and passes it to activity.recordAdView(index, subscriber). At the moment it implements e.o and casts to e.ad. Its siblings use the same names. In loadAds and isAdCached, e.o goes into h_2.a(...), and queryLockAds calls a_() and a() on an e.ad parameter. From that usage, e.o is rx.Observable.OnSubscribe, e.ad is rx.Subscriber and h_2 is rx.Observable. I am renaming the whole set together (LockDoneAction, LockTaggedAction, LockTaggedErrorAction, ShareImageAction, LockActivity, ShareHelper). A partial rename would leave casts that no longer match.

Here I only change the interface and the static create return type to rx.Observable.OnSubscribe, and the cast to rx.Subscriber. I keep call(Object) and the raw types because tightening generics belongs in a separate step. recordAdView still needs a look to confirm that its parameter is now typed rx.Subscriber. Behaviour should not change, so a test should check that subscribing passes the index captured at creation, and that same subscriber, to recordAdView.